The thread-count update that runs when messages are removed goes through its own one-off mapper class, and a sibling supplier has a near-identical copy. I want both to share one mapping implementation so the count-adjustment logic lives in one place. Results must not change.

Right now this supplier walks the removed entries and builds `removedCount`, a `HashMap` keyed by `dynamic.getValue()`, adding 1 per hit via `NumberUtils.orZero`. It then runs `threadIdMessageCountMap` through `mapNotNull` with `new RecipientCountMapper(0, removedCount)` and collects the result with `toMap`. `RemovedCountSupplier` does the same with its own `RemovedCountMapper(0, removedCount)`. The two mappers probably subtract the removed count from each thread's count and drop threads that end up empty, so they duplicate one behaviour. I will point both call sites at the shared multi-mode `DiffAction` from `app.dispatch.ops`, selecting mode 1, rather than keep either local class as the canonical one. I still need to read `DiffAction` and confirm that mode 1 takes the removed-count map and does exactly what the old mapper did.

The early `continue` and the fallback that returns `arguments.threadIdMessageCountMap` unchanged stay as they are. The edge cases to check are a thread missing from `removedCount`, which should keep its count, and a thread whose count drops to zero or below, where the old null-return behaviour decides whether the entry is dropped. A test should feed a count map with one thread fully removed, one partly removed and one untouched, and assert the same output both before and after the switch. Once nothing references the old mapper classes, they probably can go.